The feed comment adapter sizes commenter avatars by reaching into Picasso's request builder through the field `creator.b` and calling its method `a`, both with unclear names. It should use Picasso's public request API instead, so the code reads clearly and doesn't depend on builder internals.

Right now, when the comment adapter binds a user with an image URL, it builds a `RequestCreator` from `Picasso.get().load(imageUrl)`. It then takes the builder field `b` and calls `a(avatarSize, avatarSize)` on it, and that call is probably the resize. After that it applies `centerCrop()` and loads into a `CommentAvatarTarget`. Those member names are unclear and tie the code to the builder's inner layout. `RequestCreator.resize(width, height)` states the intent directly, so I'll call that and drop the `Request` import, which then has no use.

The same pattern shows up in `FeedEntryHeaderAdapter` and `UserImageFragment`, and I'm fixing those the same way. In the fragment, the centerInside guard that was written by hand becomes `creator.centerInside()`. One edge case: Picasso's `resize` probably rejects sizes that are negative or both zero, where the direct builder call may not have. So `avatarSize` needs a look to confirm it is always positive. A test should check that the avatar request comes out resized to `avatarSize` square and center-cropped.